In the view-plates window, the local variable that holds the whole grid element is named GridCell. The same goes for the header and width elements, named GridCellColumn and GridCellColumnSize. The grid is not a cell, and the headers are not columns of a cell, so anyone reading or changing the grid-building code is misled about what each element is. I want these locals to be named for what they actually hold. The generated markup, column indexes, counts and script bindings must stay exactly as they are, so the screen looks and behaves the same.

The window builds a custom grid:GRID element inside a table cell. It sets grid attributes on it: ID "transform_grid", CLASS, EDITABLE false, ROWSELECTIONS, MULTISELECT, TOOLTIPS, ROWS from the retrieved plate items, and COLS as "6" or "5" depending on containsNotes(). It then attaches grid:COLUMNHEADER and grid:COLUMNWIDTH children for columns 0 through 4, and for column 5 only when notes exist. It fills grid:CELL children per plate, and binds two SCRIPT elements to the grid's id for onmousedblclick and onselectionchanged. All of this is hung off a variable called GridCell. That name was probably chosen because the element is added via addCell(...).addMemberElement, but the variable holds the value returned by addMemberElement, which is the grid, not the cell.

The header and width locals carry the same confusion. GridCellColumn is a COLUMNHEADER and GridCellColumnSize is a COLUMNWIDTH. Reading "GridCellColumn.setText("Barcode")" suggests a cell's column text rather than a header label. I'll rename the three to Grid, ColumnHeader and ColumnWidth, so each name matches the tag it writes. I'll keep the existing capitalized local style of the file rather than switching to camelCase here. Changing the casing would be a wider, separate style change, and Cell, Cell1 and Script in the same method use the same convention.

I considered splitting header creation into a helper that takes index, label and width. The repeated blocks invite it. But that changes structure and ordering of member elements, which is more than a naming fix. I'd rather keep the emitted sequence byte-for-byte identical so the client-side grid sees no difference. Renaming alone keeps every addAttribute call, value and order intact.

Every use has to follow the rename. That covers the attribute block, the six header/width blocks including the conditional Notes one, each grid:CELL creation in the per-plate loop (columns 0–4 and the note cell at column 5), and the two Script FOR attributes that call getId(). Missing any one would simply fail to compile, which makes the rename easy to verify. I'll also keep the comments that tie COLS to the Notes header and cell COLUMN indexes to header indexes accurate, since they still describe the renamed variables correctly. Sibling windows in this batch get similar tidy-ups to misleading local names. Those are independent of this file.

Edge cases are unchanged by design. When containsNotes() is false, COLS stays "5" and no column-5 header is added. A SearchItem with a null note still emits no column-5 cell. Items whose PlateInfo or PlateType is null are still skipped. GRIDHEIGHT still derives from the item count plus one.

For testing, the useful check is that the rendered HTML for a fixed model is identical before and after. That includes the grid's ID and attribute list, header/width pairs with matching COLUMN indexes, the cell ROW/COLUMN values, and both SCRIPT FOR targets pointing at "transform_grid". This should be checked once with a model containing notes and once without, so both COLS values and the presence or absence of the Notes header are pinned.